The profile screen's drawer rows send their clicks straight to the action dispatcher. Every other path that hands UI events to an action provider goes through one shared accepting entry point. The rows should do the same, so a ProfileItemClick reaches the dispatcher the way other profile actions do. The behaviour must not change: each row still opens its destination exactly as it does today, on phones and on TV.

Right now rows() in BlastStore builds one ActionCallback and shares it across all DrawerItems. That callback casts its argument to DrawerDestination and calls actions.dispatch(ProfileItemClick(...)) directly. This is the one spot in the profile flow that reaches into ActionDispatcher by its dispatch name instead of going through the acceptor. I'll build an ActionAcceptor from the dispatcher inside rows() and have the callback invoke it. That means ActionDispatcher needs an accept(BlastUiEvent) that only forwards to dispatch, so the acceptor's function reference resolves. The supporting aliases, BlastAction and LoadState, give the event and provider types the names that reference expects. I'm keeping the cast and the single shared callback rather than making a callback per row, because the destination already arrives as the callback argument.

The first argument to ActionAcceptor, 0, has a meaning I can't pin down yet. It probably selects an index or slot, and I should check that 0 is right for the profile. The acceptor is rebuilt on every rows() call, and that should be harmless. The class doc needs to say the rows now go through ActionAcceptor. ActionButtonItem moving from Function1 to ActionCallback belongs with this change and needs its callers checked. A test should click each row and assert that exactly one ProfileItemClick with that row's destination shows up on the dispatcher's shared flow. It should cover the TV case too, where the donate, forum and channel rows are absent.